The Gson model classes import SerializedName under different aliases: JsonKey, JsonName, and the unclear b_2. The same annotation therefore shows up under several names, which makes the models harder to read, search and keep consistent. Every model should use the plain SerializedName annotation, and JSON field mapping should stay exactly the same.

In PostItem, SerializedName is imported as JsonKey. Each constructor property carries it as a field-targeted annotation: code, sub_title, primary_media, created_at, post_type, id, title, published_at, slug, super_title and live_detail. Other model classes alias the same annotation as JsonName or b_2. Gson only sees the real annotation type, so the alias affects nothing at runtime. It only makes the code look like several annotations are in play. I'm dropping the alias everywhere rather than picking one alias to standardize on, because the real name is what Gson users expect and what a search finds.

Each key string and the @field: use-site target stay as they are. Only the annotation's name in source changes, so Gson keeps reading the backing fields. The Parcelable code is untouched. I also need to update a doc comment in SeenVideo that mentions JsonKey. I should search the project for any remaining aliased imports. A round-trip Gson test on PostItem that checks keys like sub_title and live_detail would confirm the mapping is unchanged.